A member who is not premium and has used up their free content can log in through the login screen while the app is already running. When that happens, the channel list should at once put today's free channels first, open, under the free-today line, and lock the other channels under the premium heading. Today it probably does not, because the lock and the free channels are only worked out for a session the app already has. It should not take a restart or a later refresh to get the right list.

At present the content lock is worked out from premium status. ContentAvailabilityManager.observeScreening collects userRepository.statusFlow, maps it to "not Active", and hands each value that differs from the one before to a ScreeningStateListener. A log-in does not change premium status, so nothing recomputes the lock for the new member. On the channel side, ChannelsViewModel.observeContentAvailability reacts to each lock state with loadContent. Judging by the nearby comment, that rebuilds the rows but does not fetch today's free channels again. The existing test hid both gaps: it called TestServer.logIn before starting MainActivity, so the session was already there at startup.

I plan to make observeScreening a coroutineScope. Inside it I launch a collector on memberSessionManager.sessionState that calls updateContentAvailability(getLockRequirement()) for each session. Because of the scope, the listener needs this@ContentAvailabilityManager. I could trigger refresh() from the login flow, but then the log-out path would also need its own call. Tying the recompute to the session state covers log-in and log-out in one place. A session that has just been taken reflects the member as the API has it now. In the view model, I switch the collector to refreshContent, so a locked member's free channels are fetched and the rows rebuilt the same way the refresh does. A log-out should also recompute. I need to check that getLockRequirement behaves sensibly when there is no session.

The test should go through the real flow. It starts the activity with no session, opens login via AccountSteps.openLogin, enters the email and password, and clicks loginButton. It then waits for ChannelsNavigatorFragment and asserts three tiles, with "Night Drive" first under the free-today line and the rest locked.